The comment above the per-mission objective switch in GameCanvas sends readers to "line 393" for how an ammo value of -1 is handled. Hard-coded line numbers go stale as the file changes. It should name the code it means, so readers can find it.

The comment before the mission switch explains that GameState.ammo is -1 for missions without their own case, and that this value is treated as an automatic objective bonus. It also explains that lives holds the number of targets to destroy per mission. The problem is the pointer "line 393". Any edit above that spot moves the logic and leaves the reference wrong, and a reader has to search for it anyway. Naming the method is much more stable. From my reading, the -1 check lives in updateFrame, but I should confirm that before I write it. Naming the method lasts longer than a line number, and it is lighter than repeating the check's condition in the comment.

This is a comment-only edit. I'm only replacing the line reference with the method name and rewrapping the text, and the mission counts it lists (4, 1, 1, 10, 0) stay word for word. There is no behaviour to test. The only check is that the comment still matches the switch cases and the real handling in updateFrame.